The onboarding presenter's members injector is written against interfaces whose package names (`e`, `g.a`) and method name `a` are unclear. It should implement Dagger's standard `MembersInjector` with `javax.inject.Provider`, exposing `injectMembers`. That way Dagger and the rest of the injector code can use it through the usual API.

Right now `PresenterMembersInjector` imports `MembersInjector` from a package named `e` and `Provider` from `g.a`, and overrides a method called `a(OnboardingPresenterImpl)`. That method rejects a null target with a `NullPointerException` before querying either provider. The names are unclear and do not match the real Dagger and `javax.inject` types. Sibling injectors such as `OnboardingFragmentInjector`, `OnboardingActivityInjector` and `DraftManagerMembersInjector` are moving to `dagger.MembersInjector` and `javax.inject.Provider` with `injectMembers`, so this one has to follow. Otherwise the build ends up mixing two incompatible interface sets.

I would rather switch the imports and rename the override than keep a shim mapping `a` onto `injectMembers`. A shim would leave the unclear names in place for every future reader. The class already refers to the simple names `MembersInjector` and `Provider`, so changing the imports should be enough for the fields and constructor. Any caller that invokes `a(...)` directly still needs a look and probably has to move to `injectMembers`.

The null guard and its message stay as they are. A test should show two things. First, injecting null throws with "Cannot inject members into a null reference" before any provider is called. Second, the injector is usable as a `dagger.MembersInjector<OnboardingPresenterImpl>`.